The AppInfoUtils method called getAllMetaData has a misleading name. It returns whether each of a fixed set of apps is installed, not app metadata, and callers building the network request store it as appInstalls. Give it a name that says what it returns, so readers aren't confused.

Right now getAllMetaData walks the packageNameToAppName map, for example "com.tencent.mm" to "wechat". For each package it calls isPackageInstalled and writes one boolean per app name into a JSONObject. Nothing about that is metadata. CommonNetwork already assigns the result to a local named appInstalls before building the request params. So the only problem is the name, and renaming the method to getAppInstalls lines it up with how it is used. I'm keeping the behaviour, signature and return type exactly as they are. I considered keeping the old name as a deprecated alias, but this is a public object with a known caller, so a plain rename is cleaner.

Along with the method, the KDoc on packageNameToAppName refers to the method by name and needs updating. The call site in CommonNetwork has to switch over as well. I still need to search the project for any other callers of getAllMetaData, probably none, so the build doesn't break. A test should pin down that getAppInstalls returns every mapped key, each as a boolean that matches the installed state.